CryptoActionCallback still declares itself against the standard Kotlin function interfaces and the stock Compose Composer, and calls the stock updateChangedFlags. The rest of the project, including the screens it forwards to, uses the project's own function, composer and flag-helper types. The class should line up with those types so it builds and can be passed to, and invoked by, the code that uses it, without changing which screen each variant shows.

Right now the class implements kotlin.jvm.functions.Function2 and keeps the dismiss and action callbacks as Function0 and Function1. In invoke it casts the first argument to androidx.compose.runtime.Composer and gets the changed flags from RecomposeScopeImplKt.updateChangedFlags. Variant 0 forwards to BundleScreens.showFilteredKeys with 3073, and any other variant forwards to ComposeSheetsKt.ContactSearchList with 1. The same rewrite is happening across sibling classes such as ImportActionContent and MultiActionTask: the two-argument interface becomes tb.e_2, the one-argument one tb.c_2, the zero-argument one tb.a_2, the composer a2.p_2, and the flag helper a2.d_2.a0. Those names are unclear, but they are what the project uses, so the two target screens probably now take these types too. I still need to confirm their signatures.

I am only swapping types. I am not wrapping or adapting the callbacks, because a bridge layer would just add indirection when the interfaces are one-for-one. The switch, the flag constants 3073 and 1, and the ignored fifth constructor int all stay as they are. The second invoke argument stays unused and the method still returns Unit.INSTANCE. KeyDialogState uses an hb-prefixed set rather than tb, and I should check that mixing the two does not break any caller that passes a callback from one side to the other. A test should check that variant 0 reaches showFilteredKeys and that another value reaches ContactSearchList. Each call should get the same list, name, action and dismiss callback, with the composer passed through and the flag values unchanged.